The sniffer listener callbacks have opaque names like parse_2 and interceptParse_2. They say nothing about what each one handles, and the helper methods swap parse and parse_2 confusingly. The methods should be renamed so readers can tell the script-result path from the intercepted-URL path.

Right now BaseSnifferListener declares parse_2 and interceptParse_2. SnifferWebViewClient calls interceptParse_2 when the script says it should intercept, and parse_2 with the evaluateJavascript result once that result is not empty, "null" or "[]". In the picture and video listeners, parse_2 bounces through the helper's parse back to the listener's parse, which then calls the helper's parse_2, where the real work happens. The names are inverted and carry no meaning. I'm renaming the interface entry points to parseScriptResult and parseInterceptedUrl. Each helper trampoline takes the entry point's name, and each helper worker takes the name of the overridable method it serves, parse or interceptParse. I'm keeping the bounce itself, because subclasses override parse and interceptParse to replace the work.

Several other places need updating too: both interfaces and their doc comments, the video helper's intercept pair, the call sites in SnifferWebViewClient, and the test listener's override of the intercept method. I'm also dropping the stray semicolons. Other implementers of BaseSnifferListener elsewhere probably need a look. A test should pin down that overriding parse still changes what parseScriptResult returns.